The ad controller never records that an ad is on screen once it has been rendered and made visible, so anything that checks whether an ad is displayed gets a stale answer. After an ad finishes rendering, whether native or faded in, it should be reported as displayed.

When an ad is attached, native ads are added and rendered at once, while other ads fade in and animateIn calls performAfterRender when the animation ends. The post-render step (probably performAfterRender) makes the ad view's parent and the RelativeLayout visible, then branches on the parser to report loading state and impressions. Nothing along this path sets isAdDisplayed, so it stays false after a successful render. I set it to true right after the views become visible. Both the native and fade-in paths reach this point, so one assignment covers both, and the flag is not raised early when a fade-in is still running. I also replace the repeated getNativeAdParser() calls in the isNative check with the nativeAdParser property, which reads the same value more plainly.

One edge case needs thought. A null parser matches neither branch, so no loading state or impression is reported. The flag is still set before that branch, so the ad counts as displayed even then. That fits, because the view really is visible. Where the flag is reset when an ad is removed or replaced still needs a look. A test should check that isAdDisplayed becomes true after render for a native ad, for a faded-in ad (only after the animation ends), and with a null parser.